The column group that shows or hides its columns based on several page fields still points at a shared cache constant with an unclear, positional name (a numbered slot in a numbered holder). The rest of the pages and groups are moving to descriptively named cache holders, and this group must follow so that it keeps compiling and clearly states which key each column is compared against. The column visibility must stay exactly the same: each column is hidden when its field holds that one key, and Column10 stays permanently off.

Right now `buildRef` gives nine column attributes (`attr[59]` through `attr[77]`, every other index, leaving out `attr[75]`) the same kind of formula. Each is the negation of an `ExprEqqString` between a watched attribute and `Cache.c2.s708`. The watched attributes are `attr[5473]`, `attr[5483]`, `attr[5485]`, `attr[5487]`, `attr[5415]`, `attr[5413]` and `attr[5489]`. `attr[5473]` drives three columns, as the comment about Column1, Column2 and Column9 says. `attr[75]` is set to the constant 0 and watches nothing. The logic is correct. The trouble is the reference: `c2.s708` does not say what the string is, and the other groups and pages that change alongside this one now use named holders such as `PageFieldKeys`, `PageFieldKeysExtra`, `BusinessIncomeLabels` and `TaxLabelsA`.

The fix is to point all nine comparisons at `Cache.PageFieldKeysExtra.inclusionNote1`, the named home for this same value. I could instead keep `c2.s708` and let it forward to the new field. That would leave two names for one value and keep the unclear one in use, so I'd rather switch the callers directly. I'm keeping the expression shapes, the watched attributes and the `setExpr(0)` for Column10 untouched, because the goal is a pure rename with no change in behaviour.

The main risk is partial coverage. If one of the nine comparisons is missed, it probably stops compiling once the old holder is gone, or it quietly refers to a different object. I'll replace every one in this method and then search the project for any remaining `c2.s708` uses. I also need to check that `inclusionNote1` really holds the same string that `s708` held. This is string equality, so even a small difference would flip which columns are visible. Other files in the same sweep also map their old fields to the new holders, but not one-for-one (in the page file, three different old fields all become `strConst28`, and `EvalOnSignature` becomes `typeArr14` in one place and `typeArr35` in others), and each of those mappings needs the same value check.

A test should build this group and confirm that the nine formulas still work. When a watched field equals the key, its columns evaluate to false, and for any other value they evaluate to true. Changing `attr[5473]` should affect Column1, Column2 and Column9 together, and Column10 should stay 0 whatever the inputs are.